Kotlin files still import `unnamed.BlossomHeaderUiData` and `unnamed.ColorUtils2`. Those names no longer match the declarations the code actually uses, which are `BlossomViewHeaderUiData` and `StringUtils`. This file and others need to resolve these references again so the module compiles, and the churn in the code that uses them should stay small.

This file imports `BlossomHeaderUiData` and `ColorUtils2` from the `unnamed` package. The types the code really relies on are probably `BlossomViewHeaderUiData` and `StringUtils`. Because of that, these imports likely don't resolve. The body refers to the old short names in many places. Other Kotlin files in the same change have the same problem, for example the loader, the view model and the header mapper. Java files like `CatalogListItem`, `ConsolidationPresenter` and `RealTimeKeywordLayerFragment` switch to `StringUtils` directly, because Java has no import aliases.

For Kotlin I'll use import aliases, `BlossomViewHeaderUiData as BlossomHeaderUiData` and `StringUtils as ColorUtils2`. That keeps every use site untouched and avoids a wide rename of the body here. The other way would be to rename every reference, which touches far more code for the same result. One thing still needs a look. `StringUtils` must expose the members that callers invoke on `ColorUtils2`, such as `isValid` and `toCommaFormat`, with matching signatures. An alias can't make up for a missing member. I'll also check that no other `StringUtils` import in this file clashes with the alias. A compile of the module is the main check. A light test on `toCommaFormat` and `isValid` output would confirm the behaviour hasn't changed.